The data binding classes for the activities, RecognizeCameraBinding among them, hardcode layout ids as raw integers such as 2131492898 in every inflate and bind overload. Those numbers are only valid for one build of the resource table. Once layouts are added, removed or renumbered, the bindings inflate or bind the wrong layout and the cast fails at runtime. The bindings should always follow the current id of their own layout.

RecognizeCameraBinding passes the literal 2131492898 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to bind(bindingComponent, view, ...) in the bind overload. The comments already say that all three must agree, or the cast to RecognizeCameraBinding fails. The real weakness is that the value is a frozen resource id. Nothing ties it to activity_camera, so any change to the resource table makes it silently wrong. The sibling bindings have the same pattern with neighbouring literals: PayActivityBinding, SelectImageBinding, SetPushBinding, SplashBinding and TranslateCameraBinding. I'm fixing them all together so none is left pointing at a stale number.

The fix is to import com.zaldelix.scan.R and use R.layout.activity_camera in all three places. The resource compiler then supplies the id, and it stays correct whenever layouts shift. Another option is to keep the literals but update them, or to centralize them in a constant. Neither removes the drift, because each still has to be kept in step by hand. I'm not changing the 1-argument bind, which just delegates to the deprecated overload.

I still need to confirm that a layout named activity_camera exists and that R is generated in the com.zaldelix.scan package. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object is the expected binding class with no ClassCastException.